The labels screen crashes when the new-label field gains or loses focus, and as soon as text is typed into it. Focusing the field should switch the left button to a close icon, and leaving it should switch it back to an add icon. Typing should hide the label error and show the submit button only when there is text. The screen should also get its label view model the same way the other screens get theirs, so that it loads reliably.

The focus listener and the text watcher are set up inside a block whose receiver is the label input view. Inside them, the bare findViewById calls for button_left, button_right and label_error therefore resolve to the input view's own View.findViewById, not the activity's. That call searches only the input view and its children. None of those ids live there, so it most likely returns null, and the chained setImageResource or visibility assignment fails. The text watcher is an anonymous TextWatcher, which has no findViewById of its own, so it hits the same problem.

I will qualify each lookup with this@LabelsActivity so the search runs over the activity's whole layout. I could hoist the three views into local values before the block. Qualifying the receiver is the smallest change, though, and it keeps the lookups where they are used. The INVISIBLE-versus-GONE choice for the submit button and the resetLabelInput call on focus loss stay as they are.

For the view model, I will pass ViewModelProvider.AndroidViewModelFactory.getInstance(application) explicitly when getting LabelViewModel, instead of relying on the owner's default factory. This probably matters because the view models need the Application. The same switch applies to every other place that builds NotesViewModel2, NotesViewModel or LabelViewModel, so the whole app creates them the same way. A Robolectric test should focus the input, type a character and clear it, then move focus away. It should check the icons on button_left, the visibility of button_right and that label_error is hidden, with no exception thrown.